When the Shoothill river adaptor's bundle stops, or a sensor restarts its stream, the old polling thread probably keeps running. Stopping should end that polling. A test needs a way to count the live polling threads of a stream class, so it can check this without flaky timing.

The test framework has helpers for sensors and readings. It has nothing that shows whether a stream's polling loop is still alive. The adaptor test wants to create sensors, then stop the activator, and check that exactly one polling thread existed before the stop and none after. Thread start and shutdown happen asynchronously, so one snapshot right after `stop` would be racy. I'll add a static `threadsRunning(className, expected)` to TestFramework. It scans `Thread.getAllStackTraces()` for threads with a frame in that class's `run` method, counts them, and repeats every 200 ms until the count equals `expected` or 20 s pass. Then it returns the last count.

Returning the count, rather than asserting inside the helper, lets the caller's `assertEquals` report the real value on failure. Matching on the `run` frame, and not on thread names, avoids depending on how the stream names its threads. Matching only the "run" method name could miss a loop that lives in some other method, so the stream's loop probably needs a look to confirm it is in `run`.